The comments around the size dropdown in the product information screen point to other code by line number ("462 and 495", "433"). Those numbers no longer match where that code sits, so a reader following them lands in the wrong place. The comments should name the code they mean in a way that stays correct when lines move.

The size list is built by appending ", " after each variant option value and then the formatted value if present. So every entry after the "select size" prompt contains a comma. The preselection loop and the size selection listener both take the substring before the first comma as the option code. Two comments document this coupling. The one where the list is built points to the readers as "462 and 495", and the one in the listener points back to the builder as "433". Neither matches the builder's position around line 506 or the listener's around line 577, so the numbers are already stale and will drift further with any edit.

I'll swap the numbers for descriptions: "the preselection loop and the size listener below" in one, and "as built above" in the other. That keeps the warning about values that themselves contain a comma. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.